The activity's setup code and its format-result handling are full of redundant casts: on `findViewById` results, and a `(String)` on `returnData.getData()`. They trigger lint warnings and add noise. I want them removed across the app without changing behaviour, so the warnings go away.

Right now `onCreate` casts the `findViewById` results to `SwipeRefreshLayout` and `RecyclerView`. `findViewById` is generic and infers the target type, so both casts do nothing. In the formatting callback, the reply is parsed into `ReturnData` and `returnData.getData()` is cast to `String` before it reaches `formattingDialog.setFinishedTips`. Dropping that cast only compiles if `getData()` is declared to return `String`. I still need to confirm that in `ReturnData`, since the same pattern appears in other callers. Suppressing the lint warnings instead would leave the noise in place, so I'd rather delete the casts.

Behaviour should stay identical. The views are the same objects, and the finished message is the same string. The same cleanup belongs in the other classes that cast `findViewById` or `getData()`, along with unused locals. A check should confirm that the project builds and that the list and pull-to-refresh still bind. It should also confirm that after formatting, the dialog still shows the server's data text and progress 100.